One test checks two unrelated behaviours. It first checks that a push message reloads the employer's open notification list. Then it logs out, signs up a job seeker and checks the seeker's bell badge. The employer's stale fetch can leak into the seeker's badge, so the test is fragile and failures are hard to read. Each behaviour should be tested on its own.

Right now aPushMessageReloadsTheOpenListAndBadgesTheSeekersBell sets up an employer. It grants a posting quota, approves a draft job, pushes, and waits for the job title to appear in the open list. In the same test it then awaits bean.accountDaemon.logOut(), signs up a seeker, sets bean.pref.vendorMode to false and launches the app again. It finds the ToolbarBadgeButton's badgeTextView and sends three notices before waiting for "3". The comment in the test admits the problem: the employer's last notification fetch may still answer after the log-out and show the employer's count. The handoff between accounts is shared state the test has to work around.

I will split it into aPushMessageReloadsTheOpenList and aPushMessageBadgesTheSeekersBell. The seeker test signs up and launches fresh, so the logOut, the vendorMode reset and the stale-fetch comment can go. This is simpler than adding more waiting to the handoff. One thing still needs a look: whether each test already starts from a clean account and vendor-mode state. That depends on the class's setup and teardown, which I still need to check. Each test should pin down one result: the job title appears in the open list, and the bell reads exactly "3".